The test helper that opens a lock from the home screen always taps the first row of the list. That breaks when an account has more than one lock, or when rows come back in an unexpected order. Tests need to open a specific lock, chosen by its name, so they stay reliable.

Right now openLock waits until the home list's adapter has at least one item, then clicks the btn of row 0 and follows the new screen. That only works if the account has a single lock, or if the wanted lock happens to sort first. The install helper already knows the name it registers with server.addLock, so it can pass that name through. KeyTest's friend case also needs to name its lock, so it passes "MWG003A1B2C3". I'm adding a name parameter instead of an index parameter because an index would just move the ordering assumption into every caller.

Inside the waitFor I scan every row, compare the text of R.id.name with the requested name, and store the match in a one-element array so the lambda can write to it. The wait ends only once that row exists, which also covers a list that fills in later. If two rows share the name, the last match wins. Every caller of openLock has to be updated to the two-argument form.